Sharing an image to WeChat goes wrong in two ways. When no thumbnail bitmap is supplied, the share carries on with a missing file path instead of stopping. And the thumbnail is meant to fit WeChat's roughly 32 KB limit, but it is compressed against the wrong target, and the compression step can still return data over its size limit.

In the share method, saveImage returns null when thumb is null. The code then appends "/fenxiang.jpg" to that null, stores the result in SharedPreferences, and later calls thumb.recycle(). So I want an early return when dirPath is null. The thumbnail call passes 32 to compressByQuality, and that argument is probably the maximum size in bytes. WeChat's thumbnail limit is 32 KB, so the value should be 32 * 1024. At 32 bytes the search would drive the quality to its floor.

compressByQuality binary-searches the JPEG quality between start and end. The old fix-up after the loop recompressed at start only when end == middle - 1. That start value was never tested, so it could still produce output over maxSize, and other exit states left baos holding a possibly oversized result. My plan is to compress at start when start == end, because that quality is untested. Then, if start has passed end or the output is still over maxSize, I recompress at start - 1. A test should give a bitmap and limit that force each loop exit, and check that the returned array never exceeds maxSize. I also need to check what start - 1 becomes when start is already 0.